The share popup's click handlers, like many others in the app, call a tracking hook and carry a marker annotation whose names are unclear. Other screens use yet another tracker for the same job. Taps on the backdrop, the close button and the WeChat and QQ share buttons should be reported through the GrowingIO analytics SDK's own click agent, the same way as every other screen. That gives one consistent click-tracking path. What each button does must not change.

Today each of the four listeners in this popup is an anonymous OnClickListener marked with @xd.b. Each one starts by calling j.C(this, v) from the yc.j import before doing its real work. The backdrop and close button just call q() to dismiss. The WeChat and QQ buttons lazily create a shared ShareViewHelper on first tap, share, and then dismiss. The tracking call carries no meaning at the call site. Other files use different names again, such as ClickTrace and ClickTracker in ProjectFragment. So click reporting is spread over hooks that don't match each other and don't match the SDK we actually want.

I'll swap the hook for VdsAgent.onClick(this, v) and the marker for the GrowingIO Instrumented annotation. I'll import VdsAgent because it's called four times. I'll write the annotation fully qualified, which matches most of the other handlers being converted. The agent call stays as the first statement, so the tap is recorded before q() dismisses the popup. It also still runs if a share throws. The lazy shareHelper logic, the q() calls and the imports en.c and hn.d stay as they are. Only the yc.j import goes away.

The same swap is needed in ImagePopup, ChangePhoneFragment, DeleteConfirmDialog, PositionLastClickListener and the other listeners. ProjectFragment also needs its visibility and fragment-add tracking moved to VdsAgent. The build config still needs a look to confirm the SDK dependency is present. A test should check that this file has no references to yc.j left and that it compiles. It should also check that each of the four taps still dismisses the popup, and that both share buttons reuse one helper.